Error codes are passed to RcException as bare numbers such as 1101, 9000 and 1337 throughout the dispatch code. Readers have to look up what each number means. Throw sites should say which error they raise by name, with the codes clients see left unchanged.

Right now Action throws new RcException(1101) when the service object or its method cannot be resolved. It throws RcException(9000, cause) when creating or invoking the service fails. DispatcherServlet throws RcException(1337) when a multipart upload has errors. The numbers are part of the error contract, but nothing at the throw site says what they mean. A typo in a literal would silently change what the client receives. The fix is to refer to named constants on RcException: NO_METHOD, SYSTEM_ERROR and INVALID_UPLOADING_FAILED. I could keep the literals and add comments, but comments drift and the compiler cannot check them.

The constants have to carry exactly the old values: 1101, 9000 and 1337. Otherwise clients see different codes. RcException probably needs a look to confirm the fields exist with those values. The constructor overloads (code only, code plus cause) are called the same way as before. Other callers across the project still using bare literals need a search. A test should assert that getting a missing service yields code 1101, an invocation failure yields 9000 with the original cause attached, and a failed upload yields 1337.